The server now sends a "no_feeds" value for users in recommend results, and the client drops it. The recommend notice should show a user at full opacity when that value is 1, but it cannot, because the user object neither parses nor keeps the value. The value needs to be read from the JSON and survive being passed between screens as a Parcelable.

UserShipBrief extends UserBrief and maps relationship, locate and mood through fastjson @JSONField annotations. It writes them into the parcel right after UserBrief's fields, in that order, and the Parcel constructor reads them back in the same order. UserBrief is itself gaining a threadId string at the end of its parcel data. The "no_feeds" field from the server has no home, so fastjson skips it, and any code that checks it, probably the recommend notice adapter, has nothing to read. I am adding an int noFeeds annotated as "no_feeds", with a getter and a setter. I keep the server's int and do not turn it into a boolean, because only the value 1 is defined, and a raw int stays faithful to the server if it ever sends something else.

Parcel order is the fragile part. noFeeds has to be written after mood in writeToParcel and read after mood in the constructor, or every later field shifts. The class comment should name the new field so the order stays documented. A missing JSON key leaves noFeeds at 0, which means not at full opacity. A test should round-trip a UserShipBrief, with the parent's threadId set, through a Parcel and check that every field matches. It should also parse JSON with and without no_feeds. The notice view that applies the opacity still needs a look.